The hand-written nav args, UI-state and event classes use a project helper, AppUtils2, for constructor null checks and for null-tolerant field comparison in equals. Since these classes sit beside Kotlin code that already uses the Kotlin runtime's own intrinsics, we want them to use the standard Kotlin equivalents, with behaviour unchanged.

In DetailReportDigitalChequeBookFragmentArgs, fromBundle rejects a null bundle through AppUtils2.checkParameterNotNull, and equals compares detailChequeBook through AppUtils2.safeEquals. The comment above that comparison states the intent: equals must still work when an instance was built directly with a null model. The same pattern appears in many state and event classes: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, UpdateSuccessState, InsertSuccessState, InquiryLoanInfo and UpdateOrderLoan. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. So I will switch the import to kotlin.jvm.internal.Intrinsics and swap the calls one-for-one in each file, rather than rewrite equals with Objects.equals or add hand-written null checks.

The main risk is meaning. areEqual treats two nulls as equal and otherwise uses the first argument's equals, and I believe safeEquals does the same, but I still need to read its source to confirm. The exception type for a null bundle may also change, so any tests that expect a specific exception need checking. Tests should cover: fromBundle with null throws; equals is true for equal models, false for different ones, and does not crash when both sides hold null; and comparing against an unrelated object returns false. After that I will check whether AppUtils2 has any callers left.